The level chooser that opens after picking a galaxy calls its index "planet" throughout: the field, the constructor parameter and the comments. GalaxyMenu hands it a zero-based galaxy index, and its comment even has to explain that this becomes planetIndex. The mismatch makes the unlock rule, star lookups and the "N - M" level label harder to follow and invites off-by-one or wrong-unit mistakes. The menu should call this value what it is, a galaxy index, and the GalaxyMenu comment should match. The behaviour and the displayed text must stay exactly as they are.

Right now PlanetLevelMenu stores an int planetIndex, set from its constructor argument. GalaxyMenu builds it with new PlanetLevelMenu(galaxyIndex), and just before that it stores galaxyIndex + 1 in LevelManager.secondCount. So the value the menu gets is a zero-based galaxy number, but the menu names it after planets. The class comment says "within one planet: 15 levels", and the comment on the static levelIndex speaks of rebuilding the menu "for a different planet". The caller's comment exists only to bridge the two names.

Every use of the field except the label turns it into a global level index, planetIndex * 15 + levelIndex. That happens in refreshSelection for the coin unlock check against CareerData.getCoins(). It happens again in the drawing code for CareerData.getStar with slots 0, 1 and 2, and for getBestTime, getTargetTime, getBestScore and getTargetScore. The label also shows (planetIndex + 1) + " - " + (levelIndex + 1). With the wrong word, a reader could easily think a separate planet level sits between galaxy and level. That doubt matters most in the unlock comment, whose worked example, level 3 of index 1 needing 18 coins, is only clear once you know which unit is meant.

I'll rename the field and the constructor parameter to galaxyIndex, update every place that computes the global index, and change the comments in the class and at the call site to say galaxy. I'm keeping the class name PlanetLevelMenu. Renaming it would reach into GalaxyMenu's construction call and possibly other references, which is a larger change than this clarity fix needs. The title key TID_HEADER_PLANET stays too, since it is a text lookup key tied to the game's text data and not a variable name. I also don't want to pull the repeated index * 15 + levelIndex into a helper here. That would be a separate refactor, and keeping each expression's shape identical makes it easy to confirm nothing moved.

There are some edge cases to keep straight. The static levelIndex is not touched. It must still carry over between menu instances, including when the player switches galaxy, so only its comment wording changes. The numbers in the unlock rule stay exactly as written, and so does the >= comparison. The label still adds one to both indices. Because the parameter and field now share the name galaxyIndex, the assignment in the constructor must keep the this. qualifier, or it would assign the parameter to itself and leave the field at zero. That is the one real risk in this rename.

Other code may read the old planetIndex name. The field is private, so outside access should not compile, but I still need to search the project for planetIndex and for comments about PlanetLevelMenu taking a planet index. GalaxyMenu's comment is the known one. Its one-based secondCount note is unrelated and stays as is.

A test should pin down behaviour across the rename. Building the menu with index 1 and selecting level 3 should leave it locked with fewer coins than the threshold and unlocked at or above it. For the same inputs, the star, best and target lookups should query global index 18. The label should read "2 - 4". If the constructor assignment lost its qualifier, these would show index 0 behaviour: the wrong label and the wrong lock state, which is why they are worth checking.